The video-to-frames tool clears and reuses one shared frames folder every time it runs. Frame paths it has already handed back to a caller therefore disappear or get overwritten when the tool runs again. This is a real problem now that the editor can add a picked video as frames into the timeline after the selected item: a second add, or any later run, would wipe out images the timeline still points at. Each run's frames should stay on disk where they were written. Tests should check the paths the tool actually returns, not a fixed folder.

Today conVertVideoToGif in VideoToGifActivity builds one folder, File(filesDir, "VideoToGifFrames"). It calls deleteRecursively on it, recreates it and writes img00001.jpg onward there. That was fine while the only consumer read the frames straight away. Now MainEditorActivity sends a picked video to DirectVideoToGifActivity and takes the KEY_SELECT_TO_VIDEO paths back into the timeline through addMore. After that, the paths live on in the project, so the next run must not remove them.

The fix I want is for each run to write into a subfolder of its own, under VideoToGifFrames, named by System.currentTimeMillis(), and to stop deleting anything. A timestamp is simple and unlikely to collide, because runs are spaced by an ffmpeg job. I could instead keep the single folder and copy frames elsewhere on return, but that means every caller has to copy. Picking unique names in one flat folder would break the img%05d pattern the tool relies on. The downside is that old run folders build up. Cleaning them up is a separate question, since the tool cannot know which runs a project still uses. The class doc comment should say that each run gets its own folder.

In ToolsVideoTest, the fast video-to-gif test currently lists File(filesDir, "VideoToGifFrames") directly. That folder would now hold only a timestamp subfolder, so the test has to read the frames some other way. I'll make waitEditor return the started Intent, so the test can read KEY_LIST_PATH_EDITOR from it. The test then checks that the file names are img00001.jpg through img00010.jpg in order, and it decodes the frames from those paths for the time-order check. That way the test follows whatever folder the tool picked, without hardcoding a location.

For the slow case, which hands frames back to the caller, I want the test to run the DirectVideoToGifActivity flow twice with the same trim to 2000. The first run should still return 20 paths. Every one of those files must still exist after the second run, and the set of parent folders from run one must not overlap with the set from run two. That pins down both halves: nothing is deleted, and each run gets its own folder. If two runs ever landed in the same millisecond, they would share a folder and the overlap check would catch it. In practice the runs are too slow for that to happen.

Other code probably reads the frames folder by its old fixed path and needs a look. Any such place has to take the path from the returned intent instead. The new editor add flow already uses the returned list, so it is fine.